Every connector test class (SSH, LDAP, database, REST and the rest) carries its own copy of the same two helpers. One fetches a pooled connector for a target system and returns it to the pool at once. The other asserts that a provisioning result succeeded with the expected action. Some tests even borrow the REST test's copy. These helpers should live in one shared place so the copies cannot drift apart.

In SSHConnectorTest today, the private static `connector(TargetSystem)` asks `ConnectorPool.getInstance()` for a connection and closes it. It then returns the underlying `Connector`. `assertResult(ProvisionResult, Action)` checks that the status is `ProvisionStatus.SUCCESS`, using the error detail as the failure message, and that the action matches. The same bodies appear in the LDAP, database and REST tests. The database copy is an instance method rather than static. ScimConnectorTest and another test statically import `connector` from `RestConnectorsTest`, so a test fixture class is doing duty as a utility. That couples unrelated tests to the REST test.

The test helper class `TargetSystems` already supplies `attribute` and `of`, and every test imports it, so both helpers move there as public statics. Each test then imports them statically in place of its local copies. I considered leaving them on `RestConnectorsTest` and importing from it everywhere. That would spread the odd coupling further, so I won't. The behaviour has to stay identical: the connection is still closed before returning, and the same two assertions run in the same order. In SSHConnectorTest, the `ProvisionResult` and `ProvisionStatus` imports become unused and go away. `ConnectorConnection` and `ConnectorPool` are same-package types that were never imported here. No new test is needed; the existing connector tests passing unchanged is the check.